In the market's functions tab, the rows do not show which features the user has already bought. The featured, sticker and filter tabs should also reflect purchases. Each tab's rows should show owned items as soon as the activity's purchase records are known or change, so users aren't asked to buy something they already own.

MarketFunctionFragment sets up its list in onViewCreated: it calls MarketFeaturedFragment.showList with its adapter, sets the state and calls presenter.refresh(). Nothing in that path gives the presenter the user's purchases, so the rows can't mark a function as owned. The activity already keeps purchase records in PayViewModel, so I'll get that view model scoped to requireActivity(). I'll observe getPurchaseRecords() with getViewLifecycleOwner() rather than the fragment itself. That way the observer goes away with the view and isn't registered twice when the fragment comes back from the back stack.

When new records arrive, I'll pass them to presenter.setPurchaseRecords. Then I'll call adapter.notifyDataSetChanged(), because the function presenter probably doesn't refresh the adapter on its own. The sticker and filter fragments just hand the records to their presenters. The featured fragment calls indexPurchaseRecords and notifies, in the same style. A test should check two things: rows update when the LiveData emits after refresh(), and an empty list of records leaves every row unowned.